The chat list's staging list of conversations goes by several different accessor names across the loaders, and one loader builds it with a different element type from the rest. I want one consistent name and element type everywhere, so every loader clearly shares the same staging list.

Right now `run` checks `ChatList.getChatList` for null and seeds it with an empty `ArrayList<ChatItem>`. It then immediately overwrites it with `AppDataStore.loadConversations` and posts `ChatListUiUpdater` to the UI thread. Other loaders reach what is probably the same field through `getConversationBuffer`/`setConversationBuffer`, and `ChatListDelayedUpdate` casts its elements to `SmsItem`. That makes the `ChatItem` seed here look inconsistent. I'm moving every caller to the single `getChats`/`setChats` pair and seeding with `ArrayList<SmsItem>`. I'm not keeping the old names as aliases, because several names for one field is exactly what invites drift.

The empty-list seed is redundant, since the next statement replaces it. In a rename I keep the behaviour exactly as it is rather than trimming it. `ChatListUiUpdater`, `ChatListLoadFinisher` and the other loaders have to switch in the same step, or the build breaks. A test should pin down three things: the updater publishes the loaded list, the staging list is null after publishing, and the colorful-avatar size comparison still runs before `conversations` is replaced.